The view holder classes behind our RecyclerView adapters have meaningless names that say nothing about the adapter using them. GKEGroupBureauAdapter, for example, builds and casts to GKEUndreadedReaggregateAvicultureHolder. That makes the adapter package hard to read and navigate. Each holder should carry a name that matches its adapter, with no change in behaviour, layout or binding.

Right now GKEGroupBureauAdapter inflates gke_ceil_lacerna_obscene_groupbureauadapter in onCreateViewHolder and wraps it in GKEUndreadedReaggregateAvicultureHolder. onBindViewHolder casts the holder back to that class and calls showGroupBureauAdapterHolder(position, data, recycleListener). The name gives no hint of the group-bureau list, so anyone reading the adapter has to open the holder to learn what it does. The same pattern repeats across other adapters in the package: the likes, red packet, visitor, pay explain, invite rule and label pick adapters. I'm renaming each holder after its adapter, so this one becomes GKEGroupBureauHolder.

The holder class itself gets renamed, which is cleaner than adding an alias or a subclass. Only the class name changes here. The layout resource, the binding method name and the arguments stay as they are, so behaviour is untouched. The cast stays valid because onCreateViewHolder still builds only one holder type. The holder's own file in adapterclass has to be renamed to match, and any other references to the old class name need a search. There is no real logic to test, so a clean build plus a quick check that the group-bureau list still binds and still fires its click listener is enough.